In CopyPopup, the two methods that show the copy popup each take the clicked button view. They then copy it into a second local called "parent" and use that copy everywhere. The name is misleading, because the anchor is the button itself and not its parent. That makes the positioning code and its comments harder to read and check. The popup should keep exactly the same position and behaviour, but the code should refer plainly to the button it anchors to.

In both show paths of CopyPopup, the code assigns `buttonView` to a final local named `parent`. It then calls `getLocationOnScreen` on it, which fills `location`. It computes `x` as half the anchor width minus `R.dimen.dip_40` and `y` as minus the sum of the anchor height and `dip_40`. Finally it calls `mPopupWindow.showAsDropDown(parent, x, y)`. The alias adds nothing, since it is the same object. It also suggests the popup anchors to some enclosing view, which contradicts the comment in the first method about anchoring at the anchor's bottom-left.

I am removing the alias and using `buttonView` directly in both methods. One option is to rename the local to something like `anchor`, but that still keeps a redundant variable. I could also pull the shared positioning into a helper. That is a larger change, and the two blocks may live in methods with different surrounding logic, so I keep this to a straight substitution. `location` is still filled and, as far as these lines go, still unused. I leave it as is rather than change behaviour, though it probably deserves a later look.

Nothing outside these methods depends on the removed local, so no callers need updating. Behaviour must be identical: the same anchor view and the same offset arithmetic. A test, if I add one, should show the popup anchored to a button of known size and assert that `showAsDropDown` receives that button with the expected x and y offsets in both code paths.